The glass surface code no longer type-checks. Its shape value is handed to the clip helper and to the Liquid rim's glow handler, which both now expect the more specific shape type. The glass background and the Liquid rim must build again with their current drawing behaviour unchanged.

In the content builder, the shape is passed to `AppUiUtils.clip` before either the blur or the fallback fill. In the rim helper, the shape goes into a new `PresetOrGlowHandler` when the rim is `RimStyle.Liquid`, and into `RimDrawHandler` for every other style. `clip` is declared as taking `Q_2`, and the glow handler probably does too. The shape arrives here under a broader static type, so those two calls fail to compile. `RimDrawHandler` still accepts the broader type, so that branch can stay as it is.

I'll narrow the type by casting `shape` to `h0.Q_2` at just those two call sites. Retyping the parameter instead would spread the change to every caller of these helpers. The risk is a `ClassCastException` if a caller passes a shape that isn't a `Q_2`. I still need to check that every caller supplies one.

`clip` now returns `androidx.compose.ui.Modifier`. I also need to look at whether assigning its result to `ui.ContentConfig tinted` still fits.

Tests should cover a Liquid rim and a non-Liquid rim, and both the blurred and the fallback path. In each case the surface should still be clipped to the given shape.